In the init-config handling, the login-switch setters for google_login, facebook_login and visitor_login wrap their values in redundant extra parentheses. This clutters the code next to the plain neighbouring calls. The lines should read cleanly without any change in behaviour.

In the config response handler, the setters for setGoogle_login, setFacebook_login and setVisitor_login call String.valueOf((data.optInt(key, 1))). The inner pair of parentheses does nothing. The lines just above, for pay_identityauth, visitor_identityauth and identityauth_times, already use String.valueOf(data.optInt(key, 0)) without them, so these three stand out and look as if something was meant to go inside. I will drop the extra parentheses so they match their neighbours. The default of 1 stays, and so do the keys and the setters.

This belongs to a wider tidy-up of the same kind. The login dialog uses Integer.valueOf(...).intValue() and the switch-account dialog uses Integer.valueOf(...) where Integer.parseInt is enough. The forgot-password presenter has a redundant parenthesised optInt. Both change along with this. None of it changes behaviour. A test, if any, only needs to check that missing switch keys still come out as "1" and that present values pass through as their string form.